The policies screen under profile settings still gets its dependencies from Koin. It pulls the users interactor by hand and builds its presenter itself from the policiesType navigation argument. Other screens are moving to the Dagger graph that hangs off the main activity, and the policies screen should do the same. Its presenter should come fully built from Dagger, with the policy type and the users interactor supplied for it. The screen must keep working as it does now: it shows the right policy for the argument passed in, sets its toolbar title, and has its presenter managed by Moxy.

Right now PoliciesFragment declares `usersInteractor` with Koin's `by inject()`. Its `@ProvidePresenter` method builds `PoliciesPresenter(args.policiesType, usersInteractor)` directly. So this is the only place that knows how to put the presenter together, and it depends on Koin. The presenter also still imports interactors and failure types from the old `shared` packages. I'm moving it to the `domain` ones, where failures are nested under `Failure`, and giving it an `@Inject` constructor. It takes an Int plus `UsersInteractor`, so the graph has to supply that Int. A per-screen module that takes `args.policiesType` in its constructor does that, and the component depends on `MainActivity.mainComponent` for the interactor. The navArgs import also switches from the fragment package to `androidx.navigation.navArgs`. I need to check that the `args` delegate still resolves the same way with that import.

I could keep `providesPresenter` building the presenter and only inject the interactor. I'd rather inject the presenter itself, the way CreateEventStartFragment now does, so that every screen is wired the same way. The catch is ordering. Moxy asks `providesPresenter` for the presenter during the base `onCreate`, and returning an unset lateinit there throws. So the component has to be built and `inject(this)` called before `super.onCreate`. Reading `args` at that point is fine because the arguments are already attached. If `policiesType` is missing, navArgs throws there, which is what happened before as well. Dagger now builds a presenter on every `onCreate`. When Moxy already holds one for a recreated fragment, it probably never calls `providesPresenter`, so the new instance is thrown away unused.

A plain unqualified Int binding is a little fragile if another module ever provides an Int to the same component. I'll keep it local to this component. Tests should check that the presenter gets the `policiesType` from the arguments, that the screen still shows its toolbar title because `setHasOptionsMenu` still runs, and that the screen keeps working after a configuration change.